On the music details screen, the view holders name their fields by position or by generic role: firstRow through fifthRow, noteText, descriptionText, expandButton, titleText, actionButton, contentFrame. Reading MusicDetailsFragment, you cannot tell which row shows the composer and which shows the genre. That makes mistakes easy when editing the bindings. The fields should be named for the music data they display, and every use site in the fragment should read clearly.

Right now FactsRowBinding holds five FactRowView fields named only by their order, plus a noteText. MusicDetailsFragment fills them out of order: fourthRow gets language, firstRow gets composer, fifthRow gets lyricsBy, thirdRow gets genre, and secondRow gets the combined country-and-year text. The only way to check that mapping is to trace it by hand. ExpandableCardBinding and PlayerBinding have the same problem with descriptionText, expandButton, titleText, actionButton and contentFrame. Even the constructor parameter expandableCard feeds a field already called lyricsCard. I will name each field for its content: musicComposer, musicCountryOfOriginPublicationDate, musicGenre, musicLanguage, musicLyricsBy and shortDescription. The lyrics card gets lyrics and lyricsExpandButton. The player binding gets musicOriginalTitle, musicYoutubeButton and headerBackground. I will also update the doc comments so they describe the music card and the lyrics card, not a generic holder.

I could add comments beside the positional names instead. That leaves the mismatch visible at every call site, so renaming is the better fix. Unused constructor parameters such as iconImage and titleText get meaningful names too, even though they are not stored. The constructor argument order stays the same, so whatever calls these constructors keeps passing views in the same positions. I still need to check those callers for named references. The country/year branching and the hide-if-empty logic must not change. A test should confirm that each fact row still shows the right field and hides when the value is null.